In the task click listeners and the task adapter, the local holding the opened database is called dbReader, even though it comes from getWritableDatabase. The name suggests a read-only handle. That misleads anyone changing these handlers. It should be renamed to describe what it holds, with no change in behaviour.

In TaskRunClickListener.onClick I create a GoldenFingerDbHelper and open the database with getWritableDatabase. I store the result in a variable named dbReader. The method queries the "task" table by id, picks an action, and only after that action has started does it close dbReader and then the helper. The name suggests read-only access, but the handle is writable. A future edit could trust the name and write through it without thinking, or reach for getReadableDatabase to "match" it.

I plan to rename the variable to a neutral db, both at the query and in the null-checked close at the end. I am leaving the open mode alone, because switching to getReadableDatabase would change behaviour, and some path may probably still need writes. The same misleading name appears in TaskStatusClickListener and in TaskAdapter, so I rename it there too to keep the code consistent. This is a pure rename, so no new test is needed. Existing behaviour around the query and the order of closing must stay the same.